Composable content slots across the UI code are typed as ComposableContent4, a project-local type whose meaning is unclear, instead of the Compose runtime's own composable lambda type. Fields, constructor parameters and locals that hold composable lambdas should be declared with the runtime type, so readers see what these values are. It also keeps the code in line with what the Compose helpers produce and consume. Behaviour of the grid and other screens must not change.

GridContentLambda keeps its content slot in a field typed ComposableContent4 and takes it through its constructor under that type. In its invoke path it reads that field and builds itemsContent through ComposeLambdas.lambda with key -684248430 around a SpacedItemsContent. It then hands itemsContent to FlowLayoutKt.FlowRow along with the modifier, the default arrangement, the vertical alignment, columns and the flags 1572918 and 40. ComposableContent4 is an unclear local name for what is really the runtime's androidx.compose.runtime.internal.ComposableLambda. I want the declared types to say that directly.

The fix here is a type swap: import ComposableLambda, retype the content field, the constructor parameter and the two locals, and leave the logic, lambda key and FlowRow arguments as they are. I keep the parameter name composableContent4 so the constructor body stays untouched. A narrower option would be to keep ComposableContent4 in this class and convert at the edges. That leaves two names for one thing, so I would rather change every holder consistently.

This only compiles if the callers and callees agree. ComposeLambdas.lambda has to return ComposableLambda, and SpacedItemsContent's constructor has to accept it. Both still need a look. The same retyping has to reach the other slot holders, such as SceneContentLambda, ColumnContentComposable, SelectableList and ListItemsLambda. In ListItemsLambda the direct construction becomes ComposableLambdaKt.composableLambdaInstance with the same key and flag. A test should confirm the grid still lays out the same number of cells per row, with the same spacing and click handling as before.